The column view of the asset library tracks the playing audio asset differently from the grid view, and its calls into the audio and text asset rows no longer match how those rows are used elsewhere. Audio previews in the column should behave like the grid: at most one asset plays at a time, identified by its id, with a stop/play toggle that stays correct.

Right now `AssetColumn` keeps a `MutableState<WrappedAsset?>` and passes it, along with `asset`, `exoPlayerInstance`, `onAssetClick` and `onAssetLongClick`, to the audio row. The audio row now takes the current playing asset as a `MutableState<String?>` holding an asset id, plus `wrappedAsset`, `exoPlayer`, `onClick` and `onLongClick`. It compares that id with `asset.id` to decide between the stop and play icons. The grid's `activatedPreviewItem` is also becoming a `MutableState<String?>` defaulting to null. So I replace the column's state with `playingAssetId`, a remembered `String?` starting at null. I key it by id rather than by the wrapper object because an id is a stable identity and is the same type the grid uses. Comparing `WrappedAsset` instances would probably break if the list reloads and recreates the wrappers.

The text row's parameter is now `wrappedAsset`, and its callbacks stay `onAssetClick` and `onAssetLongClick`. The grid call moves to those names too, and any other callers still need a check. The unchecked `TextAsset` cast stays as it is. A test should pin down three things in the column. Starting a second asset returns the first one's icon to play. Stopping clears the id to null. An asset with no `uri` in its meta starts nothing.